The view-binding code in this adapter's ViewHolder, and in similar adapters, activities and dialog helpers, still puts explicit casts on every findViewById result. Those casts are redundant, produce lint "redundant cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In the ViewHolder constructor I cast each findViewById result to the field's type. The signal, service, lastServiceInfo, nextServiceDateInfo and nextServiceKMInfo fields get a TextView cast, and editButton gets an ImageButton cast. findViewById is generic in its return type (<T extends View> T), probably because the project builds against a recent enough SDK, so Java infers the type from the assignment target. That makes the casts pure noise and is why lint flags them. I'll drop the casts and keep the same view IDs and assignment order. The editButton click listener setup stays untouched.

Type safety is not weakened. A mismatched view type still throws a ClassCastException at runtime. The only difference is that the cast is now implicit at the call site. The same cleanup runs across the other adapters, AddServiceActivity, AppRater and FuelStatisticActivity, so the codebase stays consistent. No new tests are needed. A successful compile plus the existing UI behaviour (rows render, edit button responds) confirms nothing changed.